The backup list screen builds its rows through helper calls whose names (r3.l_2.k, r3.m_2.n, r3.k.F, r3.k.G) say nothing about what they do. Anyone reading the grouping of treatments or the final "sorted by date, at most 60 rows" step has to trust the comments or dig elsewhere to confirm them. I want this code to read plainly, using ordinary named collection operations, while behaving exactly as it does now: the same treatment groups, the same inspection, treatment, feeding and harvest rows, the same date ordering and the same 60-row cap.

In BackupListContent I rely on five helpers whose names are unclear. r3.l_2.k turns the seven-element keyParts array into the List used as groupKey. The comment there depends on it being a real List with content equality, so equal values from different treatments land in the same group. r3.m_2.n takes each filtered per-hive list (hiveInspections, hiveTreatments, hiveFeedings, hiveHarvests) and returns an int that only sizes the ArrayList for the mapped rows. The final expression, r3.k.G(r3.k.F(r3.k.C(rows1, harvestRows), new FieldComparator(0)), 60), is described as "sorted by date, at most 60 rows". I read F as sorting with the comparator and G as taking the first 60.

Rather than open-coding these with Arrays.asList, manual size checks or Collections.sort plus subList, I want the Kotlin standard library operations they correspond to: CollectionsKt.listOf, collectionSizeOrDefault with a default of 10, sortedWith and take. These names state the intent directly. listOf keeps the list-equality behaviour the grouping needs. sortedWith returns a new list instead of sorting in place, so rows1 and harvestRows are left untouched. collectionSizeOrDefault returns the real size for collections and falls back to 10 only for non-collection iterables. Here every argument is an ArrayList, so the capacity stays the same. The same substitution is going into ActionRunnable, ApiaryRepository and HiveRecordAction, so the whole codebase ends up using one vocabulary for these operations.

I am leaving r3.k.C alone for now. It probably concatenates the two row lists, but I have not confirmed that, and it needs a look before it is renamed. Edge cases I want to keep: fewer than 60 combined rows must all come back, because take simply returns everything; empty per-hive lists must produce empty row lists without errors; and rows with equal dates must keep their relative order, which depends on sortedWith being stable. The IndexSpec and the key, type and row providers all read from listG, so they still share a single list.

Tests should cover three things. First, two distinct treatments with identical seven key fields must fall into one group. Second, the backup list must be ordered by date and capped at exactly 60 rows when there are more, and must return every row when there are fewer. Third, each per-hive row list must contain one Triple per matching record, carrying the right date, type and source object.